In the upload-image success callback of OpenPresenter, the local variable holding the response wrapper is called `jsonObject`, though it is a `RespBody<JSONObject>` and not a JSON object. Next to a real `JSONObject` called `json`, this misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In `requestSuccess`, `result.getResult()` returns a `RespBody<JSONObject>`, and it is stored in a local named `jsonObject`. The code then calls `getCode()`, `getData()` and `getMsg()` on it, and a few lines later it binds the real payload to `json` and `promptJson`. So the name `jsonObject` points at the envelope while the real JSON objects carry other names. That makes it easy to misread `jsonObject.getData()` as digging into JSON, when it is in fact unwrapping the response. I will rename it to `respBody` to match its type.

This is a rename only. Every reference inside this callback moves to the new name: the code lookup, the data read in the success branch, and the message and data reads in the error branch. The success-code check, the errorMsg override and the view calls stay exactly as they are. The variable is local to this method, so nothing outside has to change. No new test is called for. The existing behaviour checks, success versus error and errorMsg taking precedence when it is non-empty, should still pass unchanged.